The group numeric-answer result screen no longer builds against the shared grouping code. Its navigation arguments, the result view model's state fields, the base poll-question fragment, the grouping toolbar model, the result-info parcel and the host accessors have all changed shape, and the sibling result screens (short-answer, target, multiple-choice) are being brought in line too. This screen needs the same treatment so the module compiles again. Its behaviour should stay the same: toolbar contents, previous/next result icons, reacting to counter and user-question events, the progress indicator, and reloading when the shown question is reselected.

Right now the fragment binds through GroupingResultsBinding and builds its view model through a factory function. It reads nav args such as activityModel, questionEventModel, groupInfoParcel?.resolvedLaunchGroupId and resultInfoParcel, and writes and reads IndividualResultViewModel state through `.value`. It overrides getToolbarId() returning 32, reaches the host through getHost() and getExtendedHost(), and builds GroupingToolbar.ToolbarModel with fields like trackingContext, activeResolvedGroupId, graded and bookmarkForPerformance. Each of these now refers to something that has been renamed or reshaped elsewhere, so the file no longer compiles.

The fix is to adapt this file to the current shapes, the same way the SAQ, TAQ and MCQ fragments are being adapted. The nav args are now prefixed: argActivityModel, argQuestionEventModel, argUserQuestionModel, argResultModel, argResultInfoParcel, and argGroupInfoParcel with a plain groupId. The view model fields are observable holders, so reads become get() and writes become set(...). That covers questionDetail, selectedResult, graded, taskCount and selectedUserQuestion. The base class hook is getBindingVariable(), still returning 32. viewModelFactory, host and extendedHost become properties. Model accessors move to graded, activityId, performancePoints, questionId and confidenceRating. loadUserQuestion takes userQuestionModel and resultModel as parameter names. ResultInfoParcel.default() becomes createDefault(), and its icon flags are now functions. I'm renaming rather than adding shims because the siblings already use these names, and keeping a compatibility layer for one screen would only spread the old names further.

The toolbar takes the most care. GroupingToolbarModel takes subTitle where trackingContext used to be, and isGraded, score and isBookmarked for the grading and bookmark fields. It no longer has a separate resolved-group field. In the no-user-question branch I pass resolvedGroupId as groupId. In the user-question branch groupId stays the user question's own groupId, so resolvedGroupId is unused there, and I should look at whether that loses anything the old activeResolvedGroupId carried. ConfiguredToolbarBinder now names its flags dropdownVisibility and emptyVisibility. I map them from isDisplayPreviousResultIconValue() and isDisplayNextResultIconValue() in the same order as before, and keep ModelToolbarBinder for ended activities, now checking activityModel?.ended.

The event wiring changes too. The stream of question-id and user-question events now comes from extendedHost?.hostLifecycle, and onProgressChanged is fed by resultViewModel.groupTaskCounter.progress inside the extendedHost block. The source of the Either events also encodes them the other way round. Right now carries the question id that triggers refreshSelectedQuestion, and Left carries the UserQuestionModel that triggers handleUserQuestionSelected. I have to swap the branches to match, or the casts will break or events will reach the wrong handler. I should confirm the producer's convention before relying on it.

The edge cases stay as they are. Initialization still returns early when either the question or activity model is missing. The toolbar update still returns when no question model exists from either source. The view model's values still win over nav args. A reselection of a different question is still ignored. The confidence caption still only changes when a rating is present. Selected user questions are still stored before the toolbar rebuild so later refreshes reuse them.

For tests I'd pin down a few things. The toolbar model's groupId comes from the resolved group id when there is no user question, and from the user question otherwise. Score and bookmark are filled from the user question. The previous/next visibilities fall back to the default parcel when no parcel is passed. The configured binder is used only when the activity has no end value. A Right event with a matching id refreshes the toolbar, a Left event with a matching questionId selects the user question, and events for other questions do nothing.